CropActivityV2 passes raw numbers where Android constants belong. The flag for launching EditActivity is written as 268435456, and the rule that centres the crop layout is 13 with -1. Each value needs a comment to explain it. We want the framework's named constants used so the code reads plainly and stays correct if someone edits it, with no change in behaviour.

Right now, after the crop step, CropActivityV2 builds an Intent for EditActivity and sets its flags to the literal 268435456. A comment beside it says this is FLAG_ACTIVITY_NEW_TASK. Further down, the RelativeLayout.LayoutParams for rl_cropresize gets addRule(13, -1), and its comment maps those numbers to CENTER_IN_PARENT and TRUE. Nothing is broken. The trouble is that a reader has to trust the comments, and a mistyped digit would compile without any warning.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which resolve to the same values, so behaviour stays the same. The comments that only translate numbers go away. I'll keep a short note that the rule centres the crop area, because it says why the rule is there. Both classes are probably already imported, since the file uses them directly, so no import changes should be needed. I'll leave setFlags as it is rather than switching to addFlags, though on this freshly built Intent that would not change behaviour. No new tests are needed. A quick manual check that EditActivity still opens and the crop area is still centred is enough.